The purchase dialog still talks to the old billing helper through App.billingManager.helper(), and reads and writes preferences through unclearly named AppPreferences methods (h and c). The app's billing now lives in the billing repository held on App. Until the dialog uses it, the dialog can't show plan prices, report an owned item, or start a purchase through the current billing path. The dialog should load prices, react to owned items and launch the purchase flow through the repository, with readable preference calls. Its companion factory should also follow the usual newInstance naming.

Today PurchaseDialogFragment goes through App.billingManager.helper() for everything billing-related. It checks isReady(), reads getSkuDetails() to fill in each plan's price, sets connection and SKU callbacks when billing is not ready yet, and calls launchPurchaseFlow when the user picks a plan. Preferences go through AppPreferences.getInstance().h(...) to read PURCHASE_SKU and .c(...) to set IS_USER_PREMIUM. Those names say nothing about what they do. The plan is to point all of this at App.billingRepository and at AppPreferences' getString and putBoolean.

The repository does not yet offer everything the dialog calls. So alongside this work I am giving BillingRepository four small entry points. isReady() is true only when the client is initialized, connected, and skuDetails is non-null. That matters because the dialog reads prices straight after the check. setConnectionCallback and setPurchaseCallback take a Nothing? parameter, because the dialog only ever passes null to clear them. setSkuCallback wraps the dialog's lambda into connectionCallback and posts each result to the main looper, since the dialog updates TextViews and a ProgressBar in that callback. In the dialog, skuDetails becomes a property read rather than a getSkuDetails() call, and launchPurchaseFlow becomes launchBillingFlow(activity, skuDetail) with the same (responseCode, purchase) lambda. I still need to check that the repository's launchBillingFlow accepts that shape.

I am keeping the dialog's branching as it is. It still treats responseCode 0 as already owned, so it sets IS_USER_PREMIUM, shows a toast and dismisses. It treats 8 as not owned, so it fills in prices from skuDetails. I could switch those literals to BillingClient constants, but I am leaving the control flow alone here and only changing what it talks to. I am also not restructuring the purchase callback body.

There is one real interaction with the repository. Its onPurchasesUpdated currently sets purchaseCallback to null unconditionally at the end. That would drop the dialog's callback before handlePurchase can report an OK or ITEM_ALREADY_OWNED result. So the repository now clears it only for other response codes and leaves clearing to handlePurchase in those two cases. The dialog's own setPurchaseCallback(null) before launching still resets any stale callback from an earlier attempt.

I am renaming the companion from Factory to FACTORY and create to newInstance. Every place that builds this dialog, probably through PurchaseDialogFragment.create(...), has to switch to newInstance. Any use of the companion by its old name also needs updating. I need to search the project for those callers, because the build breaks otherwise. The onResume read of PURCHASE_SKU keeps its empty-string default and the !! assertion. Only the method name changes, so getString need not return a nullable String for that to compile unchanged.

For testing, I want to confirm a few cases. With billing already connected and details loaded, the dialog should show a price for each id in app_product_ids and hide the progress bar. When it is opened before the connection finishes, the SKU callback should run on the main thread and fill the prices. An owned item should mark the user premium and dismiss the dialog. Choosing a plan should reach the purchase lambda with a non-null purchase on success, and it should still do so after the change to when purchaseCallback is cleared.